When a CameraInfo is restored from Java serialization, its listener list comes back null, so registering or notifying change listeners on a deserialized camera fails. Deserialized camera objects should start with a usable, empty listener list, just as freshly constructed ones do.

CameraInfo implements Serializable and holds changeListeners as a final transient field, initialized with a CopyOnWriteArrayList. Java deserialization does not run field initializers for a Serializable class, and transient fields are not read from the stream, so after readObject the field is left null. Any code that adds, removes or iterates listeners on a restored instance then probably hits a NullPointerException. The thumbnail field is also transient, but it is a nullable Bitmap, so a null there is presumably expected.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh CopyOnWriteArrayList. That assignment requires dropping final from the field. I could instead null-check inside every method that touches the list, but that scatters the fix across the class and is easy to miss. Listeners themselves are not meant to survive serialization, so an empty list is correct. A test should round-trip a CameraInfo through ObjectOutputStream and ObjectInputStream, then add a listener and trigger a change without error.